The ad rendering task dispatcher is hard to maintain because it refers to framework types and members through short, unclear names instead of the real Compose, coroutines and Ktor APIs. Pointer input scopes, press gesture scopes, producer scopes, mutexes, shared flows and writer channels all appear under opaque identifiers, so nobody can tell what a cast or call does or check it against the library. I want the dispatcher to use the real public types and members throughout, with the existing behaviour kept exactly, so the code can be read, reviewed and compiled against the actual libraries.

Today `AdRenderTask` dispatches on an integer label and casts its receiver and captured fields to types such as `o1.v_2`, `b0.e_2`, `c1.c_2`, `bs.y_2` and `io.ktor.utils.io.a1_2`, then calls members like `I`, `b`, `c`, `a.c()` and `pressScope.e.g()`. The names tell me nothing, and it is unclear whether they line up with the library APIs they are meant to stand for. From how each one is used, I read them as `PointerInputScope` (its `I` takes a block, so it is `awaitPointerEventScope`), `PressGestureScope`, `Offset`, `ProducerScope`, the Ktor `WriterScope`, and a coroutines `Mutex` whose `b` and `c(null)` are `lock` and `unlock(owner)`.

My approach is to swap each opaque type for its real counterpart and each opaque member for its named equivalent, keeping every call in the same order. In `dispatchPress`, wrapping `(third as o1.m_2).c` in `c1.c_2(...)` is building an `Offset` from a pointer change, so I pass `PointerInputChange.position` directly. In `copyToWriter`, `writer.a` becomes `writer.channel`, and the trailing `c()` becomes `flushAndClose()`. In `trackShowAndHide`, the static helper `cs.b1_2.p(flow, value)` is the flow's `emit`, so I call `ad.l().emit(...)` in the same place, keeping the state-before-listener order the comment describes. In `observeRenderer`, the four-job list becomes `listOf(*arrayOf(...))`. The follow-up action passed to `cs.b1_2.k` is currently typed as `androidx.lifecycle.t_2`, which is an odd home for a renderer job handler, so I point it at a properly named `RendererJobsAction` in the adrenderer internal package. That class has to exist with the same constructor shape, so another file changes too.

`awaitPress` is the tricky part. It resets the press scope by calling `pressScope.e.g()` and clearing `c` and `d`. On the real `PressGestureScope`, the mutex and the `isReleased`/`isCanceled` flags are implementation details and not public. I could cast to the implementation class, but that is internal to Compose. So I go through a small reflective helper, `ComposeNodeCalls`, reading `mutex` and calling `tryLock()`, then setting both flags to false. `tryLock` matches what Compose's own reset does, so I believe `g()` was that call, but I should confirm it. If the field names differ in the Compose version we ship, reflection will fail at runtime rather than at compile time, so that risk needs a test.

There are edge cases to keep. In `reportIlrdLocked`, the mutex must still be released in `finally` when reporting throws or is cancelled. `unlock(null)` keeps the owner argument as it was. In `trackShowAndHide`, the emits still run when the listener is null. `collectVisibilityChanges` only changes its parameter type, and its body has to keep compiling against `ProducerScope`.

The new imports include `VisibilityChangeCollector` as an alias of `app.calendar.input.AdCoroutineTask`. I should check whether it is actually used, or whether it is left over. I also need to confirm that `ComposeNodeCalls` exists in `app.ui.internal` and exposes `getField` and `setField`. Labels 24 to 26, which hand `PointerInputScope` to `c_2.j`, depend on that function's signature accepting the real type, so that other file needs a look as well.

Tests should pin down a few things. `dispatchPress` must forward the change's position unchanged. `copyToWriter` must leave the channel flushed and closed. `reportIlrdLocked` must leave the mutex unlocked after an exception. `trackShowAndHide` must emit the states with arguments 2 and 3 before the matching listener calls. After `awaitPress` resets a scope that was previously released or cancelled, the scope must read as unpressed, which also shows that the reflective field names resolve.